TrackColorResolver copies bitmapIdentity into a second local just so the background colour-picking task can use it. The extra alias adds noise without changing behaviour. It should go, so the code is easier to read, and cached colour entries must keep the same identity.

Right now, after the first report through the callback, the resolver copies bitmapIdentity into captureIdentity. It then queues work on EXECUTOR. That work returns early if the bitmap has been recycled. Otherwise it picks a colour with ArtworkColorPicker.pick, stores a ColorEntry in CACHE under the class lock, and sends a second report. The copy looks like the usual trick for capturing a variable in a lambda. That trick is only needed if bitmapIdentity is reassigned somewhere in the method.

I plan to capture bitmapIdentity directly. This depends on it being effectively final, which is probably true, since it already feeds the final copy unchanged. I still need to check that nothing in the method assigns to it; if something does, the compiler will reject the capture. The cached value stays identical. So a test should pin down that the ColorEntry stored for a sourceTag still carries the identity passed in, that nothing is cached for a recycled bitmap, and that the second report still fires on the main thread.